In 24-hour mode, the widgets show times just after midnight with an hour of 24. For example, 00:30 appears as 24:30, which looks wrong and confuses users. Midnight-hour times should read as hour 0, the usual 24-hour convention, in this widget and in the other widgets and screens that format times the same way.

The formatter in ZmanimWidgetBigActivity is built with the pattern "k:mm". In SimpleDateFormat, k counts hours from 1 to 24, so anything in the midnight hour prints as 24:xx. The fix is to switch the letter to H, which counts 0 to 23. I could use HH:mm for zero-padded output, but that would also change every morning time from 7:15 to 07:15. Keeping the single letter changes only the midnight hour. The 12-hour branch uses "h:mm a" and stays as it is.

The same "k:mm" pattern, with a comment describing hours 1 to 24, appears in ShabbatWidgetMediumActivity and in a class with a timeFormat field. Those need the same change, and their comments should be updated to describe hours 0 to 23. A test should format 00:30 and 00:05 in 24-hour mode and expect "0:30" and "0:05", check that 23:59 is unchanged, and check that the "12h" path still gives the h:mm a output.